The notification image in the multi-item list adapter gets loaded by a Runnable whose name is unclear, a1, and it is imported from a Google measurement package. That is misleading and fragile. The image loader should live in the app's own data package under a descriptive name, and the notification images should keep loading as they do now.

Right now, when a notification row has an image, MultiListAdapter builds a PicassoTarget around tvNotificationImage. It then posts a Runnable to a main-looper Handler. That Runnable is a1, constructed with the URL from obj.extra, the target, 10 and false. The class comes from com.google.android.gms.measurement.internal, which makes no sense for app-level picture loading. Its name also says nothing about what it does. Anyone reading the adapter has to go digging to learn that it loads a picture into a target.

I plan to move that logic into com.garrilin.data as PictureLoader, next to PicassoTarget and HtmlImageGetter. I'll keep the constructor signature identical so the call site is a straight swap with the same arguments and the same posting on the main looper. I'm not going to inline Picasso calls into the adapter. The Runnable is probably used elsewhere, so every other reference to a1 needs to be found and updated, and the old class dropped if nothing else needs it. A check should confirm that the image still appears for rows where it should, and that the layout is still GONE otherwise.